Axis helper objects such as axis models, ticks and shared chart references only work with the concrete `ChartAxis` class. That blocks other axis-like owners from reusing them. They should accept any owner that offers axis behaviour, and copying a chart must keep them pointing at the copied owner.

Right now `AxisModel` takes a `ChartAxis` in its constructor and stores it in the package-level `owner` field. Its copy path casts the result of `ChartValidator.getDstCopy` back to `ChartAxis`. `CategoryAxis` and `DateAxis` pass that type straight through, and `AxisTick` and `SharedChartRef` repeat the same pattern. If the owner were anything other than a `ChartAxis`, the copy cast would fail at runtime. I want these to depend on an `AxisOwner` abstraction instead. Subclassing `ChartAxis` would drag in its whole implementation, and holding a plain `Object` would lose type checking at every call site.

The field, constructor and copy cast have to change together. Otherwise the copy step would still assume the concrete class. Callers that only read through the owner also need to switch, probably including `Plot3DInfo` and the `ChartFacade` accessors. I still need to confirm that `AxisOwner` exposes everything they call: `getScaleType`, `getMajorGrid`, `getMinorGrid`, `getMajorTick` and `isVisible`. A test should copy a chart and check that the model's, tick's and shared reference's owner is the copied axis, not the original.